The click listeners for the registration-status and set-MPIN screens read `defaultTabIndex` into a local `tabIndex` at the start of several branches and never use it. This adds noise to each handler and hides what the code actually does. Clean it up without changing any behaviour.

In `RegistrationStatusClickListener.onClick`, each switch branch (case 0, case 1 and default) starts by assigning `BelvevexRegistrationStatusFragment.defaultTabIndex` to a local `tabIndex`. The branch then does its real work: the `this$0` null check through `C1.c_2.k`, then navigation, the view-model call or the back-stack pop. Nothing in these branches reads `tabIndex`. `SetMpinClickListener` has the same unused local in its case 0 and default branches, reading `BelvevexSetMpinFragment.defaultTabIndex`. I'm removing those locals and leaving every other statement as it is.

The only thing that could change behaviour is the static field read. It could in principle trigger class initialisation of the fragment. The fragment instance already exists when its click listener fires, though, so the class is loaded either way. I'm not touching `defaultTabIndex` itself, because it probably has real readers elsewhere, and I'll check that before doing anything with the field. No new test is needed. The existing click-handling tests for back navigation, retry and the MPIN flows should pass unchanged.